The conversation list item renderer is hard to read and maintain. Its Compose runtime calls and types carry short, unclear names such as T, c0, Q, n0, h, f, p, W and b0_2, so it takes guesswork to see which calls remember values, which check for changes, and how the selected-state holder is typed. The sibling message-detail renderers are being moved to readable Compose runtime names. This renderer should read the same way, with exactly the same recomposition, remembering and delete behaviour as today, so reviewers can follow and change it safely.

Right now ConversationItemRenderer.invoke gates all its work behind composerImpl.T(dirty & 1, (dirty & 0x93) != 146), opens a group with c0(1737796360), and closes it with p(false). The else branch calls W(). Inside, it uses Q() to read a slot, n0() to write it, and compares against androidx.compose.runtime.i_2.a as the empty marker. It uses h() on the summary and d()/f() on the index and selected state to decide whether the effect lambda and the FilterActionHandler delete action must be rebuilt. The selected-state field and the constructor parameter are typed as b0_2. None of these names say what they do, so the comments carry all the meaning.

I want to put the Compose runtime vocabulary in place of these names. That means shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, Composer.Companion.getEmpty() and MutableState. This matches what the other renderers in the message-detail area are switching to. Bulk-renaming the calls is the wrong approach, because one call takes its arguments in a different order. T takes the force flag first and the "should run" condition second. shouldExecute takes the condition first and the flag second, so I have to swap them, or the skip logic silently inverts. p(false) has no argument in its new form. endReplaceGroup pairs with startReplaceGroup, so that match must hold.

Two change checks map to changed rather than changedInstance. The index check (d) and the selected-state check (f) both become changed, while the summary checks (h) become changedInstance. Keeping that split matters. The delete action is rebuilt when the state holder identity or the summary instance changes, and the effect is rebuilt when the index or the summary changes. If I mix them up, memoization changes subtly. The empty marker becomes a plain Object from getEmpty(). The comparisons are reference equality, so typing it as Object is fine.

Some calls stay opaque for now. The keyed effect call g_2.l, the lambda wrapper h_2.c, and the dirty computation near the top that still calls d(index) are all left as they are. That d(index) line should probably get the same treatment in a follow-up. I'll look at it rather than assume it is covered.

The constructor's third parameter changes type to MutableState. Every place that builds a ConversationItemRenderer has to pass something of that type, so the call sites in the conversation list screen need checking. The field's type also changes. Anything reading selectedState from outside needs to agree, and FilterActionHandler receives it too, so its constructor type probably needs the same rename. I'll verify that before building.

A test should show that behaviour is unchanged. When the skip condition says nothing changed, the item body is skipped. Changing the summary at a given index rebuilds both the exposure effect and the delete action. Replacing the selected-state holder rebuilds only the delete action. Swiping to delete still calls FilterActionHandler with the right summary and selected state. A compose UI test over the conversation list that checks rendered titles, unread badges and swipe-to-delete, run before and after, covers most of this. A recomposition-count check on one item would catch an inverted shouldExecute argument.